Under each comment in the video discussion list, the preview of the first two replies shows the replier's name and the reply text run together as one plain "name:content" string. The name should look different from the content, so readers can quickly see who replied.

In the adapter's convert code, the branch that fills both reply previews joins `comment_name`, a colon and `comment_content` for `item.sub!![0]` and `item.sub!![1]`. It then passes each string to `helper.setText` on `tv_recomment1` and `tv_recomment2`. The result is one uniformly styled string, so nothing visually separates the author from the text. I'll move the formatting into one helper in this fragment. It takes the name, the content and the target TextView, and builds a spanned text where the name part is styled, probably coloured, and the colon and content follow. Each view is fetched with `helper.getView`. One function keeps both rows consistent, and it can be reused by any other branch that shows a single reply. I still need to check whether such a branch exists and whether it should switch too.

The helper has to compute span ranges from the name's length. An empty or null `comment_name` must not give a bad range, and content that itself holds a colon must not shift the styled region. The `!!` on `sub` and the fixed indices stay as they are, because this branch already assumes two replies. A test should pin down that the styled span covers exactly the name characters. It should also check that the visible text still reads name, colon, content.